In ZWRegisterFragment, two response handlers read the server's "StatusCode" into a local variable named `statusCode1`. The trailing "1" says nothing about what the value is. Readers should be able to tell at a glance that this is the API status code. Behaviour must not change.

In both response callbacks of ZWRegisterFragment, the handler clears `pendingRequest` and calls `hideProgress()`. It then reads `response.optInt("StatusCode", 0)` into `statusCode1` and switches on it, starting with case 600. The name is unclear: the suffix hints at a second status code that does not exist in these blocks. It also reads like an HTTP status rather than the application-level code in the JSON body. I am renaming it to `apiStatusCode` in both places so the two handlers stay consistent.

The default of 0 stays the same, and so does every case branch; only the identifier changes. I still need to check that `apiStatusCode` does not shadow or clash with a field or enclosing-scope variable in the fragment. A local inside an anonymous callback could quietly hide a member of the same name. The change touches no logic, so no new test is needed. Existing behaviour for code 600 and the other codes should keep working once the project compiles.